The click listener imports MessageSource under the alias VipManager. That name suggests a VIP manager class that does not exist and hides which type is actually being queried. Readers should be able to see plainly that the counter and flag checks come from MessageSource.

Right now SayHiClickListener imports app.sayhi.model.MessageSource as VipManager. The missed-match branch reads VipManager.counter.get() and VipManager.isFlagged() to decide whether to open AmoPrivilegeOpenVipDialog with Prefs.HeyoKeys.heyoGold or heyoChat. The alias is misleading. Someone searching for usages of MessageSource would miss this file, and someone looking for a VipManager would find nothing behind it. The other alias, FileUriConverter as EventReporter, looks just as odd, but I'm keeping this change to the one alias and leaving that for later.

The fix is to drop the alias and call MessageSource by its own name in both places. Behaviour stays the same because the referenced object and members are unchanged: the counter is still compared to 0, and isFlagged still picks the pref key. I still need to check that nothing else in this file uses the VipManager name, since it would stop compiling once the alias is gone. There is no logic to pin down with a new test. A build plus the existing click-path behaviour is enough.